The sent-message detail dialog stores its views on the Sent_MessageActivity under names that have nothing to do with what they hold. The subject box is called startDateInput, the message body endDateInput, the "To:" line startDateText, and the sent time endDateText. Anyone reading or changing the sent-message code is misled into looking for date-range logic that does not exist. Those four fields and every use of them should be renamed so the code says what each view shows. The dialog's behaviour must stay exactly the same.

Right now the click listener for a sent item inflates the dialog and assigns four views onto public fields of Sent_MessageActivity. R.id.txtsubject goes into startDateInput, R.id.message_body into endDateInput, R.id.txtsendername into startDateText and R.id.txtdate into endDateText. It disables both inputs and puts the subject in the first one. The body goes in as plain text, or as Html.fromHtml output when the school code is "MSS" or "NMSNEW". The createdOn time, formatted, goes into the date view. The coloured "To: name [type]" string is set only when toName is non-null. The date-range names were probably carried over from some other screen. They are the only reason this code is hard to follow.

My plan is to rename the declarations in the activity to subjectInput, messageBodyInput, recipientText and sentTimeText, and to update every reference in the listener. I'm not adding local variables in the listener. A comment there notes that the views live on the activity and that opening another dialog replaces those references, so other code may read them from the activity, and they have to stay activity fields. The fields are public, so I still need to search the project for any other readers of the old names before I rename. I'll fix the same kind of misleading names nearby while I'm at it: GatePassLoadCallback becomes GuardianLoadCallback, in GuardianSelectListener the local recyclerView goes and addressListAdapter becomes activity, and extraUrl, which holds the fees note, becomes feesNote.

Nothing about behaviour should change. The same view IDs are bound, the same enabled state is set, the HTML branch still keys on those two school codes, and a null toType still prints as "[null]". A test should open the dialog for one message with an HTML body, once with school code MSS and once with another code. It should check the subject, the body, the formatted time and the recipient line, and check that the recipient line stays unset when toName is null.